The payment process tests only cover the happy path, where the card hand-over carries a real HyperPay checkout id and the hosted page reports back. Nothing checks what a user sees when the payment-type screen hands over an empty checkout id. In that case the payment screen should show the payment error, and tapping OK on that dialog should take the user back to the home screen instead of leaving them stuck. Please add a test for this failure path so that a regression in the error handling or the way back home gets caught.

Right now payByCard builds the intent for PaymentProcessActivity inline. It has the checkout id "chk-$orderId", fixed card details for Sara Ali, the hosted payment URL from BookingApi.hostedUrl, and save-card set to false. Then it launches the activity, waits for PaymentWebview to start, and checks that the process activity is finishing. Every existing test goes through this helper, so the card hand-over is always well formed. The branch where the checkout id is missing is never exercised.

I want a test that starts the screen with an empty checkout id and checks how the app recovers. To do that without duplicating eight putExtra calls, I'll pull the intent construction into a small helper, cardForm(checkoutId, orderId), that returns the Intent. payByCard will call it with "chk-$orderId" and keep its behaviour exactly. The new test will call it with "". I could add a boolean flag to payByCard, or copy the intent into the test. But payByCard also asserts the web view launch, which the failure path must not do, and a copy would drift from the real form. Passing the checkout id as a parameter keeps the two paths honest.

The new test signs in as sara@example.com and gets an order id from lockTwoSeats("E"), so the hosted URL is realistic. It launches the process activity with the empty id and runs the looper for a while. It then asserts that the visible texts include the string from StringRes.payment_error_title, read through the activity's getString so the test doesn't hard-code copy. Next it finds the latest dialog through Robolectric's ShadowDialog and clicks the view with ResourceIds.actionButton, which I expect to be the OK button. Finally it asserts that the next started activity is HomeActivityNew. I should check that the error UI really is a Dialog that ShadowDialog tracks and not something else. If it is some other kind of popup, getLatestDialog would return null and the click would throw. I also need to confirm that actionButton is the id of the OK button in that dialog's layout.

One edge case is timing. The error may appear only after an async step, so I give it a run of the looper before reading the texts, which is the same pattern the other tests use. Another is the texts check: visibleTexts on the activity has to include the dialog's title. If it only walks the activity's own window, I'd need to read the title from the dialog instead. This needs a look when I write the test.

I'll need new imports for View, ResourceIds, StringRes and ShadowDialog. No production code should need to change. The test pins down three things: an empty checkout id surfaces the payment error title, the OK action exists, and pressing it navigates to HomeActivityNew.